The two tests in NovelLightReadTest each repeat the same nine-line setup before they do anything. The block writes the download path preference to the app's files directory, builds an intent for the first part of "长夜书" (MID 201, CID 20101, PID 20101), and starts the reading activity. Because the copies are identical, a change to the fixture has to be made twice and the copies can drift apart. It also hides what each test is actually checking. I want the setup written once and shared by both tests. No test should change behaviour.

Right now readingAPartShowsItsParagraphs and aVolumeKeyKeepsReadingAndBackAsksBeforeLeaving both open with the same block. Each gets the Robolectric application and commits the "path" key in the "DownloadPath" preferences, pointing it at getFilesDir(). Each then fills an Intent for NovelReadDetailActivity with the MID, CID, PID and bookname extras, and runs buildActivity(...).setup().get(). After that the first test waits for the ListView adapter to reach two items. The second test sends volume-down key events, then checks that a CollectionDialog is showing and that the activity is not finishing.

Nothing is broken. This is duplication. Both tests need the same starting state, the first part of the same book, and nothing in either test varies the extras. So I'll move the block into one private static method that returns the set-up activity. Both tests will call it as their first line. I'll name it after what it does from the reader's point of view, opening the first part. The tests then read as "open, then check". The method takes no parameters because nothing varies. If a later test needs another part, parameters can be added then.

One alternative is a @Before method that stores the activity in a field. But it's unclear whether ShopServerTestBase does its own per-test setup that has to finish first. A @Before in the subclass does run after the superclass's @Before, but putting the launch in a lifecycle hook would also start the activity for any future test in this class that doesn't want it. An explicit call inside each test keeps the launch at the same point it happens now. It stays after any base-class setup and inside the test body, where exceptions are reported against that test.

The order of steps must stay exactly the same. The preference has to be committed before the activity is built, because the activity probably reads the download path during onCreate. commit() stays synchronous rather than apply(). The extras and the book name string must not change, so both tests still point at the same server fixture. The imports of Context, Intent, RuntimeEnvironment and Robolectric are still used inside the helper. No other file needs to change. The tests keep their assertions, so the check is simply that both still pass unchanged against the shared setup.